The navigation direction classes in this module, including the three global actions in NavDashboardDirections, do not build against the NavDirections interface the project compiles with. They declare actionId and arguments as overridden properties, but that interface probably expects getter methods instead. They should build again, while every action keeps its destination id and argument keys and values.

Each private data class here implements NavDirections. It overrides actionId as a stored val and arguments as a property with a custom getter. That getter builds a fresh Bundle on every read. For SpeakersModel it checks whether the declared class is Parcelable first, then Serializable. The NavDirections in use probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin will not let a val override those. So I will turn both into override funs with the same bodies. I could wrap or re-declare the interface, but that would touch every call site. Matching the interface directly is the smallest change. Callers that read these through NavDirections in Kotlin can still use property syntax.

Behaviour should not change. getActionId returns the same constant. getArguments still builds a new Bundle on each call with the same keys ("hasWelcome", "speaker", "url", "title"). The unsupported-type throw still happens only when arguments are read. Neither member is a constructor parameter, so data-class equality is unaffected. The same conversion is needed in every other directions class. In HomeFragmentDirections, the @Suppress("CAST_NEVER_SUCCEEDS") and its KDoc move from the getter onto the function. A test should check each action's id and its Bundle contents, and that two reads return distinct Bundles.